The crop view's drawing, touch and result code uses meaningless local and parameter names: f, f2, f3, f4, coordinate2, z and so on. Anyone reading drawLine, the touch-down and touch-move handlers, the code that computes the normalised crop rectangle, or the boolean setters has to reconstruct what each value means before they can reason about a bug. I want these names to say what the values are (edges, touch position, offsets, flags) so the code can be read and reviewed directly. Behaviour, logging output and public signatures by type must stay exactly as they are.

Today drawLine pulls the four sides of mEdgeRect into f through f4 and draws the four border segments from them. onActionDown takes f and f2, which are the touch x and y, and reads the Edge LEFT/TOP/RIGHT/BOTTOM coordinates into coordinate through coordinate4. It logs them, asks CatchEdgeUtils.getPressedHandle for a selector within mScaleRadius, and if there is one, fills mTouchOffset via getOffset. onActionMove adds mTouchOffset to f and f2 and passes them to updateCropWindow. The release path computes sAimRectF from bitmapRect and edgeRect through f to f6. setHasAnimaDone and setMoved take a parameter named z.

Nothing is functionally wrong. The problem is readability. In the sAimRectF block, f3 starts at 0 and gets overwritten later while f4 is computed inline. That asymmetry hides the fact that both are just "how far the edge's left/top sits inside the bitmap, or 0". Someone checking the far-side fallback, which compares edgeRect.width() plus the horizontal offset against bitmapRect.right, has to decode which number is which first.

I'll rename everything in place and leave the code's structure alone. In drawLine and onActionDown the values become left, top, right and bottom. The touch parameters become x and y. In the release block the names become bitmapLeft, edgeLeft, bitmapTop, edgeTop, offsetX and offsetY. The setter parameters become done and moved. I'm tempted to also tidy the release block by making offsetY a val like offsetX, or by simplifying bitmapRect.width() / bitmapRect.width() to 1f. I'll hold off: that changes evaluation in edge cases such as a zero-width bitmap, where the division gives NaN rather than 1. It also mixes a behaviour question into a pure rename. The comparison of the offset-plus-size against bitmapRect.right and bottom looks odd too. It mixes a relative length with an absolute coordinate. But reviewing that is a separate concern, and I'll keep it byte-for-byte.

The edge cases for a rename are naming collisions and argument order. The new left/top/right/bottom locals in onActionDown must not shadow a class member I actually need there. View has left/top/right/bottom properties, so inside CropView an unqualified left would otherwise resolve to the view's position. Local declarations take precedence, so within the function they refer to the Edge coordinates as intended. Still, I must not reference the view's own bounds in that function afterwards. I also have to keep the argument order to getPressedHandle and getOffset exactly as before: x, y, left, top, right, bottom, then the radius or the offset. The log string must read the same, since only the variable names inside it change and the literal text is identical.

Nothing else should need to change. The setter parameter names could matter to Kotlin callers using named arguments, so I should check callers of setHasAnimaDone and setMoved for named-argument use. The touch and draw helpers are private, so their callers are all in this class. The Edge and CatchEdgeUtils signatures are untouched.

A test, if any is added, should pin the sAimRectF computation. It should cover the case the comment describes, a bitmapRect of (0,200,1000,1200) and an edgeRect of (100,300,600,800), and an edge that extends past the bitmap's left or top, where the offset is treated as 0. It should also cover a case where the fit test fails and the far side becomes 1, to confirm the rename preserved the arithmetic. A touch-down near a corner followed by a move should still produce the same updated Edge coordinates.